Call API requests in CallsRemoteSource swallow coroutine cancellation and turn it into a -1 error result. A cancelled caller then keeps running as if the request had failed. Other failures are not logged at all. Cancellation should propagate normally, and real failures should leave a log entry.

Today makeApiCall wraps withContext(Dispatchers.IO) in a try that catches every Throwable and returns APIResult.error(-1, null, null, null). CancellationException is a Throwable, so when the calling scope is cancelled, the cancellation is caught and converted into an ordinary error value. The suspended caller resumes with that error instead of stopping, which breaks structured concurrency and can trigger error handling or UI updates for work nobody wants anymore. The catch block also calls Log.getStackTraceString(e) and discards the string, so nothing is logged.

I could catch only Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I'll keep the broad catch and rethrow first when e is a CancellationException, using the kotlinx.coroutines alias. Then I'll pass the stack trace to Log.e with a "CallsRemoteSource" tag. Every other failure still maps to code -1, so callers keep the same contract. A test should cancel the job during a suspended call and assert that cancellation propagates rather than an error result, and should check that a thrown IOException still yields the -1 error.